Backup password handling has three problems. When a valid password is saved with backups disabled, the record ends up enabled anyway. An empty stored password is reported as "set". A rejected password is echoed back in the error message, so it can end up in logs. The saved state should match what the caller asked for, and the password text should stay out of error messages.

In the builder method that creates a fresh AuthenticatorPassword, setEnabled(enabled) is called first and setPassword(password) second. The comment on setPassword says a successful set also turns the flag on. So a valid password always overrides enabled=false, and the saved record comes out enabled. I'll call setEnabled after the optional setPassword, so the caller's value is the last word. This keeps setPassword's own behaviour intact, which other callers probably rely on. Separately, the IllegalArgumentException thrown for null, empty or shorter-than-6 passwords appends the raw value. I'll drop that part and keep the descriptive text.

isPasswordSet currently checks only for non-null. setPassword never stores an empty string, but a record read back from storage might hold one, so I'll require length greater than zero. Tests should check four things. Saving with enabled=false and a valid password leaves the record disabled. Saving with enabled=true and an invalid password stays enabled with no password. The exception message does not contain the rejected input. A record with an empty password reports isPasswordSet as false.